When a comment has a video attached and the user deletes an image from the media grid, the wrong thing goes. The video is dropped instead of that image. Deleting an image should remove exactly that image and leave the attached video in place.

The delete handler branches on mHasVideo alone. If a video is held, it clears mHasVideo and puts DIALOG_MENU_VIDEO back into operMenu whatever position was tapped. It only clears videoItems when position is 0. Tapping an image at position 1 or later therefore resets the video flag and the menu entry but leaves videoItems and imageItems untouched, while mediaItems still loses the tapped entry. The lists drift apart. The root cause is that the video always sits at index 0 of mediaItems, so when a video is present the images sit one index later in mediaItems than in imageItems.

I'll make the video branch require both mHasVideo and position == 0. Every other tap removes from imageItems at position - 1 when a video is held, or at position otherwise, and mediaItems.remove(position) stays as it is. InCommentActivity has the same handler and needs the same fix. A test should cover video plus images, deleting the first image, the last image, and the video itself, and images only.